The Hue test keeps its own private copy of the step that checks the verification success screen was opened and leaves it with Home. The shared test user already does the same thing inside saveAndGoHome. Tests that drive the bridge chooser should use one shared step, so the two copies cannot drift apart.

Right now HueTest has a private leaveSuccessScreen. It asserts that user.opened() contains "VerificationSuccessActivity", then calls user.pressHome(). User.saveAndGoHome does the same check inline after tapping Done, but it builds the name from VerificationSuccessActivity.class.getSimpleName(). The Hue flows can't call saveAndGoHome, because they pick a bridge row in BridgeChooserDialogActivity between Done and leaving the success screen. That is probably why they got their own copy, with its hardcoded string.

I'll pull the assert-and-Home tail of saveAndGoHome out into a public leaveSuccessScreen on User. The old comment about the screen possibly having closed itself moves there too. saveAndGoHome then calls it. HueTest's two call sites switch to user.leaveSuccessScreen(), and the private helper goes away. I'm also making finishSuccessScreen private, since it is meant as an internal step. Before that, I need to check that nothing outside User calls it. The Hue tests should still fail with the "no success screen" message when verification never opened.